The check that the google_mlkit_commons channel answers "not implemented" lives in the plug-in pieces tests. It is the only test there that boots a whole MainActivity and pulls the cached engine. Every other test in that class exercises small pieces directly: pigeon replies, sqflite operations, coroutine replies. The check should sit with the other tests of how MainActivity starts, using their shared engine and Dart-call helper. That keeps each test class focused on one thing.

Right now mlkitCommonsChannelAnswersNotImplemented builds MainActivity with Robolectric. It fetches "main_engine" from FlutterEngineCache and asserts that GoogleMlkitCommonsPlugin is registered. It then invokes "vision#startImageLabelDetector" through a MethodChannel on the engine's dart side, idles the main looper, and expects the Recorder to read "notImplemented". This is the only reason the class imports MainActivity and FlutterEngineCache, and it is the odd one out: the rest of the class tests handlers in isolation. MainActivityTest already starts the activity, holds `engine`, and has a `dartCall` helper that plays the Dart side. So the check belongs there as a two-line test, and I won't keep a second copy here that spins up its own activity.

I'll move the test into MainActivityTest. It keeps the plugin-registration assertion and compares the `dartCall` result against CarHost.NOT_IMPLEMENTED instead of the literal string. I'll also import GoogleMlkitCommonsPlugin from `unnamed` there. In this class I'll drop the test, the MainActivity and FlutterEngineCache imports, and the mention of the ML Kit channel in the class doc comment. Recorder, Looper, shadowOf and MethodChannel are probably still used by the remaining tests, but I need to check each before removing an import. The moved test should still pin down two things: the plugin is attached to the cached engine, and an unknown vision method gets the not-implemented answer rather than an error or a hang.